The strict-mode violation handler gates its logging on a static check in an unclearly named local adapter class, `o0_2.M`. It should instead ask the standard fragment framework whether logging is enabled at that level. That keeps the gating consistent with the framework and easier to read.

`FragmentStrictMode.handleViolation` currently calls `o0_2.M(3)` and, only when that returns true, touches `violation.a`. Its sole dependency on `app.adapter.o0_2` is this one static check, and the name says nothing about what is being tested. Callers elsewhere (the back-callback handling and an action lambda) make the same kind of call at levels 2 and 3. So I'm swapping each one for `androidx.fragment.app.FragmentManager.isLoggingEnabled` with the same level argument, and dropping the import where nothing else needs it. The back-callback class still casts to `o0_2`, so it keeps that type. Only the logging check moves.

Before relying on it, I still need to confirm that `isLoggingEnabled` matches the old `M` semantics for each level. The body of the branch must stay the same. In the action lambda, `c` must still run for every entry whatever the check returns. A test should fix that `handleViolation` reads `violation.a` only when logging is enabled at level 3, and otherwise has no side effects.